In BookSearchHolder, bindBookInfo and loadCover store the value from getAdvPos().getData() in a local called "tag". That reads like a View tag and misleads anyone working on the holder. The local should be named for what it holds, the position's data, with no change in behaviour.

Both bindBookInfo and loadCover fetch the bound object with this.getAdvPos().getData(), check it with instanceof BookSummary, and cast it. The local holding it is called tag. In Android view code, "tag" usually means something set with setTag on a View, so a reader could think the book comes from the view rather than from the adv position's data. Renaming the local to data in both methods matches the getter it comes from and makes the source clear.

I am only renaming the local. I'm not pulling the fetch-and-cast into a shared helper, even though both methods repeat it, because that would go beyond the naming issue. The instanceof check, the cast, the title and author binding, and the coverHeight setup stay exactly the same. The variable is method-local, so nothing outside these two methods refers to it. No test is needed beyond confirming the holder still compiles and binds as before.